In the endless-section classes, the constructor parameter that carries the owning form is called `form`. That name says little about its role, since it is the root form handed down to the section and to every child node it builds. The parameter should be renamed consistently across these classes so it reads as the form root. The naming should also match across the whole family of generated-style Endless subclasses. Behaviour must not change. Readers should be able to tell at a glance which argument is the root context being threaded through super calls and subnode construction.

Right now Endless__B30S08__sid9__Endless12 has two constructors. The String overload delegates to the String[] overload with a null name array and then sets `this.name` to a one-element array. The String[] overload calls `super(form, parent, nameArg, idx)` and fills a twelve-slot `subNode` array. Slots 0 to 3 are the AttrRowCount/Attr row controls (RowCount, MinRows, MaxRows, CurrRow) at indices 443 to 446. The remaining slots are Field__Standard* and Field__RadioString instances keyed off Cache entries at indices 447 through 461. Every one of these receives the same `form` parameter as its first argument.

Nothing is broken. The need is purely about how the code reads. `form` is a generic name, and the value really is the root form shared by the whole tree of sections. Renaming it to `formRoot` makes that explicit at each point where it is passed down. The sibling classes follow the same pattern: Endless__B30S09__sid10__Endless24, Endless__B30S08__sid8__Endless25, and the B1030 GrpPost162 Endless3 variant, which uses `name`/`nodeNbr` instead of `nameArg`/`idx`. They all get the identical rename so the family stays uniform.

I could add a field or a helper that holds the root form. Or I could leave the parameter alone and just document it. Both would touch more than needed, and a new field would duplicate state the superclass probably already keeps. A plain parameter rename is local to each constructor. It cannot change call sites, because Java callers pass arguments by position and never refer to parameter names. The only thing to watch is completeness: every use of `form` inside both constructors has to become `formRoot`, including the `this(...)` delegation and the `super(...)` call. A missed use would either fail to compile or, worse, pick up some field named `form` if the superclass has one. So after the rename I will check that no bare `form` reference is left in these constructor bodies.

The slot ordering and the index arguments stay exactly as they are. The existing comment says buildRef casts slots 0 to 3 to Attr and addresses the global slots, so that part must not move. The comment stays put, and the constructor javadoc about delegating with null names stays accurate. In the B1030 class, the doc notes that name is null while the super constructor runs. That remains true, because the rename does not touch the delegation order.

There is no new behaviour to test. What matters is that the project compiles and that constructing one of these sections still yields the same `subNode` layout. A light check would build a section and assert that slots 0 to 3 are Attr instances with the expected names. It would also assert that each child node reports the same form root as the parent. That confirms the renamed parameter is still the one being threaded through.